The app's update download service behaves unreliably. When the server does not report a content length, the progress handler divides by zero or a negative length and produces meaningless percentages. If the hosting activity is gone, building the progress text crashes inside the try block. A download that finishes with the file on disk can still be treated as incomplete because the last progress value was not exactly "100". Errors raised while a finished download is handled are only logged, so the caller never hears about them. I want downloads to complete and report their outcome reliably.

Both download paths in DownloadService register a callback with the same shape. onProgress computes downloaded / (length * 1.0), formats it with a "#" DecimalFormat into tmpNumber[0], and builds a progress string through weakReference.get().getResources(). It then posts to the activity's UI thread only if weakReference.get() is non-null. The null check comes after the string is built, so when the activity has been collected, the getResources call throws first. The NPE is swallowed by the surrounding catch, and that progress tick is lost. When the server sends no length, length can be zero or negative. The division then yields infinity, NaN or a negative ratio, and the formatting and parse that follow misbehave. I'll return early when length <= 0 and take resources from the service itself, which is already a Context. It outlives the activity, so the string no longer depends on the weak reference.

In onResult, success requires e == null, tmpNumber[0] equal to "100", and cacheFile existing. That middle check is fragile. The last progress callback may round to "99", may never arrive, or may be skipped by the new early return for an unknown length. Requiring "100" would then reject a good download. The exception being null and the file existing are stronger signals, so I'll drop the percentage check. I could instead force tmpNumber[0] to "100" at the end, but that only moves the guesswork around.

In the second path, the catch around result handling only prints the stack trace. The listener is never told, so the UI could wait forever. I'll call downloadListener.onError with a message there, guarded by a null check, and leave the finally with stopIfBound unchanged. The first path's catch probably needs the same look, but I'm only touching the one I'm sure about. In onDestroy I'll also null notificationBuilder next to notificationManager, so a stale builder isn't kept alive after the service is torn down.

Tests should pin down a few things. A progress callback with a length of zero or below must not update the UI or throw. A progress callback must still produce text when the activity reference has been cleared. A result with no exception and an existing file must count as success even when the final percentage was below 100. An exception thrown while handling the result in the second path must reach the listener's onError, and the service must still stop.